Each new listener added to the NFC adapter monitor registers the same broadcast receiver with the context again, which is wasteful and probably delivers state changes more than once. Unregister failures are also swallowed silently. The receiver should be registered once while listeners exist, and unregister failures should be logged.

Right now `addListener` adds the listener to `listeners` and then calls `context.registerReceiver(receiver, filter)` every time, even if the receiver is already registered or the listener was already in the set. The removal path unregisters inside a try/catch for `IllegalArgumentException`, but the catch only calls `Timber.tag(logTag)` and never logs anything, so the message is dropped. I'll register only when `listeners.add(listener)` returns true and the size has just become 1. That means the first real listener starts the receiver, and duplicate adds or later listeners do nothing. This matches how `removeListener` probably unregisters once the set empties, though I still need to confirm that condition.

In the catch block I'll call `.w(e, it)` so the failure actually shows up as a warning. Tests should check three things. Adding two distinct listeners registers the receiver exactly once. Re-adding the same listener does not register it again. Removing the last listener unregisters the receiver, and a later add registers it again.